The voice-greeting upload callback builds the add-voice-greeting request itself. It instantiates a coroutine-style class named VoiceGreetIntroVM$addVoiceGreet$1 and passes it to RequestHelper along with the view model's result holder. The view model should own this request, so that callers only hand over the parameters.

Today VoiceUrlUploadCallback fills a HashMap with the uploaded voice data and the duration. That duration is read from activity.recordedSeconds when the callback runs. It then calls RequestHelper.request with a new VoiceGreetIntroVM$addVoiceGreet$1(map, null), viewModel.addVoiceGreetResult, false, null and 12. The callback has to know the view model's inner request class, its result field and the meaning of those trailing arguments. The same pattern appears in the photo, message, delete and certify callbacks.

I am replacing the call with viewModel.addVoiceGreet(map). This means VoiceGreetIntroVM has to expose that method, and it probably should post to addVoiceGreetResult with the same arguments. That needs checking. Most of the other callbacks in this cleanup do something different: they pass a lambda to RequestHelper. Here a single view-model call hides the request plumbing entirely, and the certify listener gets the same treatment.

The map contents and the timing of the recordedSeconds read stay the same. A test should confirm that the same map reaches the server and that the result still arrives in addVoiceGreetResult.